The register dialog has several crash and data problems. Opening the user agreement when the SDK's server config has not loaded goes on into a request that depends on that config. It should instead tell the user there is a server error. Tapping "send code" can crash when the server confirms the code but the countdown timer has not been created. Usernames and phone numbers are saved with stray spaces, so the saved account list can disagree with what the server knows. All three need fixing so registration is reliable.

In getAgreementContent the code checks only that the network is up. It then shows progress and builds the request from ParamUtil.getCommonParams. If ParamUtil.getConfigModel() is still null, because the SDK config fetch failed or has not finished, the rest of that branch probably needs it and fails. I'll add a branch between the network check and the request that shows the existing "xp_tip_server_error" string and stops there. That matches the toast pattern already used for the network case.

In the send-code success callback the code calls timer.start() right away. Nothing in this callback makes sure timer has been set, so a null timer crashes here. Rather than work out every path that can leave it null, I'll lazily call sendTimer() when timer is null just before starting it. The bind-phone and forget-password dialogs and LoginActivity get the same guard. LoginActivity also cancels the old timer before it re-creates one.

On successful login or registration, userModel.setUsername takes the raw phone or username. The user may have typed surrounding spaces, and this value goes into the saved user entity list. I'll trim both values there. The password stays untrimmed, since spaces can be part of a password.

Tests should check three things. A null config model gives only the server-error toast and no request. A send-code success with no timer starts a countdown without crashing. A padded phone number or username is stored trimmed.